Cancelling an order from the order detail screen should first show the cancellation rules with the prices, then ask for a reason, then close and reload the order. The rules step still uses the old dialog and item type, so the flow is broken.

Today the items content takes a List<OrderItem> and shows CancelOrderRulesDialog, passing items, title, status and totalAmount. Its dismiss calls sheetState.hide(), and its confirm calls OrderItemAction with the sheet as scope plus the status. The rules dialog I now have to call is CancelOrderShowRulesDialog. It takes rulesList, defaultPrice, refundPrice, paidAmount, dialogDismiss and enter. The sheet-content function type now hands over a List<String> for the rules, so the items parameter has to become List<String> too.

I map title to defaultPrice, status to refundPrice and totalAmount to paidAmount. I keep this function's own parameter names so callers don't churn. OrderItemAction treats a non-null status as the refund shown and opens the reason dialog, so status must keep flowing through enter. For dismiss I set sheetState.visible = false. That hides the overlay the same way OrderItemAction closes it. A test should check three things. Dismiss hides the overlay without reloading. Enter swaps in the reason dialog carrying the refund string. Confirming the reason closes the sheet and reloads the order.